Code outside the engine setup, such as login callbacks, cache or launch handling, has no way to reach the "SVMethodChannel" plug-in to send messages across the channel. We need the most recently attached engine's channel plug-in to be reachable app-wide, so native code can talk to the Dart side without holding an engine reference.

AppCacheHolder already serves as the app-wide holder for process-level state: it keeps static fields like launchUrl, set through handleLaunchUrl, and loginEnabled, which defaults to true. The SvMethodChannelPlugin instance, though, probably lives only inside whatever code registers it with the engine, so other native components can't get at it. The simplest way, in line with how this class already works, is one more public static field, channelPlugin, documented as the plug-in of the engine attached last. A service locator or a callback registry would be heavier than what this class does elsewhere.

There are edge cases. With several engines, the latest one wins. Before any attach the field is null, and after detach it may be stale, so callers must check for null. The plug-in's attach and detach code still needs a look so it sets and clears the field. A test should confirm the field points to the most recently attached plug-in and is cleared on detach.